The Packet class has fields with misleading names. "sequence" holds the remaining send count, "timestamp" holds the resend delay in milliseconds, and "retries" and "flags" are filled from constructor arguments that are probably RSSI and TTL. Callers such as the sensor command code read as if they were setting an order number. Rename these fields and their accessors to say what they hold, with no change in behaviour.

Today each Packet starts with its "sequence" set to the router's retry count, and the comments admit it is a retransmission budget rather than an order number. "timestamp" is set from the router's timeout and is used as the postDelayed delay. StateMachine decrements sequence on each send and resends while it is above zero. The sensor commands in this file raise sequence to at least 20 so every sensor packet gets at least 20 transmissions. That is the intent, but the code reads as if it forces a sequence number. I'll rename sequence to sendsLeft and timestamp to resendDelayMs. I'll also rename retries and flags to rssi and ttl, since they are probably those values, and drop the apologetic comments rather than keep explaining bad names.

This is purely a rename. The parcel read order stays as it is: sendsLeft, resendDelayMs, rssi, id. The ttl is still not parcelled and comes back as 0. Every caller has to move to getSendsLeft, setSendsLeft, decrementSendsLeft and getResendDelayMs. That includes SensorApi, StateMachine and the three floors of 20 in this file, and possibly other callers elsewhere that still need a look. A test should check that a sensor packet built with a router retry count below 20 ends up with sendsLeft equal to 20, and that a parcel round trip keeps sendsLeft, resendDelayMs and rssi.